The farmer add/edit screen builds its request bodies with local variables named inconsistently: numbered copies such as requestObject2, requestObject3, farmerOrg3, jsonArrayProject3, array3, projectObj13 through projectObj63 and data1, plus capitalised locals like Request and ProjectData that read like type names. This makes the request-building code hard to follow and review. Please give these locals plain, conventional lower-camel-case names, with no numeric suffixes where there is no clash. The screen must behave exactly as it does now, and every request it sends must be unchanged.

The fragment builds JSON bodies in three places. The btn_edit case of the click handler fills requestObject2 and sends it through updatefarmerRequest. A helper that builds the organisation fills a JsonObject called Request and a ProjectDataModel called ProjectData. The response handler casts the response to GeneralResponseModel as data1 in several branches. In the serviceCode 41 branch it also builds requestObject3, farmerOrg3, jsonArrayProject3, projectObj13 to projectObj63 and array3 for updatefarmerRequestadd. The suffixes carry no meaning. They look like leftovers from copying one block into another, and the capitalised names read like class names at a glance.

Most of these names are declared inside separate scopes, so the suffixes are not needed to avoid collisions. Each else-if branch in the response handler is its own block. The earlier branch that already uses data, the one that shows the dialog with code 111, cannot clash with a data declared in the 36, 4, 41 or 6 branches. Inside the 41 branch, requestObject, farmerOrg, jsonArrayProject, projectObj1 to projectObj6 and array are all new in that block. If the class has a field with one of these names, a local would only shadow it inside the block, which is harmless here. I still want to check that no such field is read later in that branch.

The risky spot is the btn_edit case. Case labels in a switch share one block scope. If another case in the same switch already declares requestObject, renaming requestObject2 will not compile. That is probably why the 2 was added in the first place. I need to look at the other cases, especially the submit path, before settling on the name. If there is a clash, I can wrap the case body in braces instead of keeping a numbered name. The case already declares farmerOrg, jsonArrayAssets and jsonArrayProjects under their plain names, which suggests those names are free in the switch. In the organisation helper, Request becomes requestObject, and I should confirm no other local of that name exists in that method.

I am keeping this to renames only: every property key, literal id, order of add calls and target API call stays as it is. The comments in btn_edit depend on that. The projects array is attached before its element is added, and null createdBy and createdDate are dropped by Gson. Both rely on the same object references, and renaming does not change references. I considered also merging the repeated GeneralResponseModel casts and showDialog calls in branches 36, 4 and 6. That would change structure, though, and make this change harder to review, so it stays separate.

Nothing outside this file should need to change, since all of these are method locals and none are fields or parameters. The ApiManager calls receive the same objects under new local names.

A test should pin down that the serialised JSON passed to updatefarmerRequest and updatefarmerRequestadd is byte-for-byte the same as before for a fixed set of form inputs and a fixed farmerDetailsModel, including the null case. It should also check that the dialogs for service codes 36, 4 and 6 still show the response message. A successful compile of the btn_edit case is itself the main check that the rename causes no scope clash.